The dial-market methods in the device view model take parameters whose names don't match what the server request means. Names like platform, isCustom, pageNum, pageSize and timestamp suggest a paged listing, but the values are really the dial type version, whether old versions are supported, the screen shape, the pixel size and the free storage size. The single-style call's trailing ints and the app-version argument are also misnamed. Callers can easily pass the wrong value into a slot. I want the names to say what each argument really is, with behaviour unchanged.

Right now getStyles, getSingleStyle, getDetail and getRecommendDials all take the same five leading values after deviceType: an int called platform, a boolean isCustom, two ints pageNum and pageSize, and a long timestamp. Each method forwards these unchanged, after the token and deviceType (getDetail also passes code before deviceType), to the matching method on mDeviceModelRepository, followed by the eleven DialFuncBean flags. getSingleStyle also appends styleId, worldClockId and limit. getAppVersion takes a single int named platform and passes it before the token.

The problem is only the naming, but it is a real hazard. These values describe the device for dial filtering: type version, old-version support, screen shape, pixel size and free space. "pageNum" and "pageSize" invite a caller to pass pagination numbers, and "timestamp" invites a clock value where a storage size belongs. The existing comments already warn that many same-typed parameters make swaps invisible to the compiler. Misleading names make that worse, because even a careful reader checking the order is matching against the wrong meaning. For getSingleStyle, the last two ints behave like a cursor and a count, so worldClockId and limit mislead in the same way. For getAppVersion, the value is a version code, not a platform.

I'm going to rename in place: typeVersion, supportOldVersion, deviceShape, devicePixel and freeSize for the shared five; lastId and count for getSingleStyle; versionCode for getAppVersion. Types and positions stay exactly as they are, so every existing caller still compiles and sends the same values to the same slots. The code does suggest a bigger fix. Bundling the device description into an object, the way the flags already come in through DialFuncBean, would remove the ordering risk altogether. But that means changing every caller and the repository signatures as well, and I want this step to be a pure clarification with no behavioural surface. The comments get updated to the new names so the warning about styleId, lastId and count ordering stays accurate.

Behaviour around null stays the same. getSingleStyle, getDetail and getRecommendDials still log and return without posting to their LiveData when dialFuncBean is null. getStyles still has no null check. I'm leaving that as it is here, since changing it is a separate decision. The getAppVersion comment keeps noting that the argument comes before the token.

Because only names change inside this file, the more important follow-up is elsewhere. The repository methods' parameter names probably carry the same old names and still need a look so both layers read alike. Each caller also needs checking to confirm it actually passes the shape, pixel and free-size values in these positions. If any caller was passing page numbers or a timestamp because the names suggested it, that is an existing bug these names will expose, not one they fix.

A test should pin down forwarding order. With a mocked repository, call each method with distinct values for every argument and verify the repository receives them in the same positions after the token. For getDetail, code must come before deviceType. For getSingleStyle, styleId, lastId and count must follow the flags in that order. For getAppVersion, versionCode must come first and the token second. It should also confirm that a null DialFuncBean in the three guarded methods results in no repository call.